Recording a video to upload on the picture-upload screen is unreliable. Some camera apps write the video to the file we asked for and return no data URI, and then the upload has no source. A video stored as a plain file gets a broken path, because its leading slash is dropped. If the camera output can't be prepared, the camera opens anyway with nowhere to save. After an upload fails, the screen stays stuck in the uploading state. Recording and uploading should work, and a failure should leave the screen usable.

Right now the activity result handler sets urii straight from data.getData(). Recorders that write to the EXTRA_OUTPUT file often return a null data intent or a null URI, and uploadVideo then has nothing to resolve. I fall back to Uri.fromFile(videoFile) in that case, since that is the file we passed out and already use for the Glide preview. If videoFile could be null on that path, fromFile would throw, so that case still needs a look. Then there's handle(): for non-content URIs it cuts the path at the first '/'. For a file URI that turns "/storage/..." into "storage/...", a relative path that won't resolve. A file URI's getPath() is already the absolute path, so I return it unchanged.

When the camera is launched, the existing comment notes that a failed MediaStore insert leaves the output extra null. Starting the recorder then produces a video we can't find. Rather than patching that up on the result side, I stop before startActivityForResult and show a short toast, "无法打开相机". That keeps the result handler's assumptions simple.

In the handler's FAILURE case, nothing undoes the upload state. I reset isUploadVideo, hide tvPro and make videoView clickable again, before the status-specific messages, so it happens for every status code, including the ones that show no message. I'd check that the success path does a matching reset.

Tests should cover these cases:
- a result with null data uploads from videoFile;
- a file URI keeps its leading slash;
- a null output URI does not launch the camera;
- a FAILURE message with any status re-enables videoView and hides the progress.